Robolectric tests that touch the network keep re-creating the same plumbing on their own. One detail-page test sets up its own AsyncTask bookkeeping so it can wait for background work to finish. Another test reaches into the real AsyncTask thread pool's counters, and it has to reset the "at most one re-login prompt per 2 s" timer itself, because otherwise a prompt raised by an earlier test swallows its own. I want every test that extends the shared base class to get one dependable way to wait until background tasks and their follow-ups are done. Each test should also start with a fresh prompt timer, so tests no longer depend on the order they run in.

Today the shared base resets only BaseActivity's static oldTime before each test. DrugDetailsTest has its own @Before that calls ShadowPausedAsyncTask.overrideExecutor. That hook counts tasks in an AtomicInteger and runs them on a cached thread pool, and a private settle() loops: it waits for the count to reach zero, idles the main looper, and repeats while anything new has started. PersonalJobsTest instead casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and compares completed against total task counts. That only works while tasks really land on that pool. The same test also clears NetWorkAsyncTask.oldTime by reflection, because the prompt for return codes 105–108 is throttled across tests.

I'll move both pieces into the base class's setup. NetWorkAsyncTask.oldTime gets set to 0 next to the existing BaseActivity reset, so each test starts with the throttle clear. The executor override and the counter also move there, and settle() becomes protected so every subclass can call it. I prefer the counting executor over the ThreadPoolExecutor counters for three reasons. It sees exactly the tasks the shadow dispatches. It does not rely on the cast. And because the loop re-checks after idling the looper, it also catches tasks started from onPostExecute, which a single snapshot of pool counts would miss.

Some edge cases matter. The counter drops in a finally block, so a task that throws still lets settle() finish. The results are posted to the main looper before the count drops, so after idling the looper when the count is zero, any chained task will already have raised the count again. The counter and the executor become per-instance fields of the base. JUnit builds a new instance for each test, so the counts never carry over. A settle() on a slow server could exceed the old 10 s limit, so I'm raising waitUntil's limit to 20 s and updating its doc comment and failure message to match.

DrugDetailsTest then drops its @Before, its fields and its settle(), along with the now-unused imports. PersonalJobsTest's loginElsewhereAsksToLogInAgain calls settle() instead of the pool counters and drops its reflection reset. Other subclasses probably need a look, both for similar ad-hoc waits and for any method named settle() that would now clash with the base one. The tests to check are that loginElsewhereAsksToLogInAgain still sees its prompt when run right after another test that triggered one, and that the DrugDetails tests still find their views filled after settle().